In the past appointments list, scrolling down past the first load and then back up leaves gaps: some appointments just above the point already loaded never reappear, and others come back out of order. Scrolling back should restore every past appointment, newest first, with none missing.

When this task loads a page, it asks `appointmentDao.findPastForPatient(after, before, limit)` for appointments and gets them newest first. That is fine for an append, where `after` is null and the first `limit` results sit right below the anchor. For a prepend, `after` is the anchor, and the first `limit` results are the newest appointments after it. Those are the ones farthest from the anchor. The ones just after the anchor are skipped, so scrolling up jumps over them.

My fix is to pass a null limit when `after` is set, so I get every appointment after the anchor, and then keep the last `limit` entries, which are the ones nearest the anchor. I clamp the start with `Math.max(0, size - limit)` for when fewer than `limit` exist. An ascending query in the DAO would read fewer rows, but it means changing the DAO. I still need to check that the DAO accepts a null limit as "no limit". The existing skip of an appointment that begins exactly at the anchor stays as it is.

The test should seed more past appointments than the first load of 60 holds. It scrolls to the end, then back to the top, and asserts that the ids equal all past appointments, newest first.